Some helper names in the base activity say little about what they do. showProgressDialog3 and dismissProgressDialog3 give no hint of why a second loading dialog exists, and getAppInfo in fact returns only the version name. These helpers should get names that describe them, and the settings screen should be updated to use them. Its behaviour must not change, so the code becomes easier to read and maintain.

In BaseActivity, showProgressDialog3 and dismissProgressDialog3 work through a second ActivityHelper, helper3. Its comment says the dialog does not affect the one from showProgressDialog. The "3" explains nothing. getAppInfo just returns softApplication.getAppVersionName(), so the name promises more than the method gives. In SettingActivity, the cache-clear branch and checkUpdate both show this dialog with a message, then show a toast and dismiss it after a 1000 ms postDelayed. The version label in the title area gets its text from getAppInfo. I'm renaming the pair to showMessageProgressDialog/dismissMessageProgressDialog, the field to messageDialogHelper, and getAppInfo to getAppVersionName, which matches the application method it wraps. While in BaseActivity I'm also replacing the literal 19 in @TargetApi with Build.VERSION_CODES.KITKAT.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are plain public methods on our own base class, so every caller can move at once. That means the rest of the project still needs checking for calls to the old names, because they will stop compiling. There is no runtime change. A check only needs to confirm that the settings screen still shows the version name and that the clear-cache and update-check dialogs still open and close as they did before.